Several webview screens cover the whole page with the "failed to load" overlay whenever any single resource fails. A missing image or icon is enough to trigger it. This affects the withdraw pages, the Xendit withdraw page, top-up, product, profit, history and terms screens. The overlay should appear only when the page itself fails to load, so a working page stays visible to the user.

Today the onReceivedError handlers in HistoryWebViewClient, TopupWebViewClient, ProductWebview, UserProfitWebview, UserTOS and UserWithdrawXenditWebview set error_webview to VISIBLE for every callback. In UserProfitWebview and UserTOS, the comments say nothing hides the overlay again. So one broken subresource blanks a page that loaded fine. The deposit pages already have the existing test that fires a non-main-frame error and expects GONE. I guard the other handlers the same way, with request.isForMainFrame(). I also update the comments that claim "any failed resource". The other withdraw screen and the buy and notification screens probably need the same check. I should confirm that against their current handlers.

For tests, the per-screen assertions repeat the same three lines. I am turning them into a static helper, subresourceFails(Activity). It looks up the WebView and R.id.error_webview generically and uses the class name as the assertion message, so the buy, top-up, product and profit tests in PagesPushTest can reuse it. History is a fragment, so it needs its own explicit check. The tests must pin down that a request(false) error leaves the overlay GONE, and that the main-frame case still shows it.